The helper class that builds and shows message dialogs through static methods is named MessageDialog2. That name says nothing about its role and looks like a leftover duplicate of MessageDialog. Give it a descriptive name so readers can tell the dialog widget apart from the utility that shows it. Every caller and test must keep compiling and behaving the same.

MessageDialog2 holds only static methods (show, showConfirmDialog, showIconDialog), a private static CloseClickListener class, and a static dialog field that keeps the dialog shown last. Listeners such as ExitClickListener, LoginRedirectListener and ConfirmClickListener dismiss that dialog and set the field to null. The "2" suffix suggests a second version of MessageDialog, which it is not. I'm renaming it MessageDialogUtil rather than merging the static helpers into MessageDialog. Merging would mix the widget with global state handling and would change far more code. In the class itself, the @类名 header and the {@link} in CloseClickListener's javadoc must follow the new name.

Every import and static reference has to move with it: the activity and fragment bases, ResponseHandler, the click listeners, and the Robolectric tests. In this test, setup and teardown clear MessageDialogUtil.dialog so one test's dialog doesn't leak into the next. No behaviour changes. The existing login and home tests should still pass unchanged apart from the name. I should probably grep the whole project for any leftover MessageDialog2 references, including XML or strings.